In a circuit's detail on the Journal tab, the climbs listed under a circuit (for example "Power") can't be opened. Tapping one should open its climb detail. Swiping in that detail should step through that circuit's climbs in the circuit's order, not through the whole board's climb list.

Right now BoardClimbsList renders each climb as a plain Text with no click handling, so tapping "Crimp Line" in Power's detail does nothing. Even if it opened, the climb detail's listRepository is the same ClimbListRepository as climbRepository. Its list-id overload of adjacentClimb ignores the listId and falls back to getBoardClimb(forward, climbId), which walks the board's order. A swipe would therefore land on unrelated climbs such as "Big Moves". I'll make each row clickable through navigateToDetail(climb.boardId, climb.id), the same way a board's climb list opens detail. I'll also give ClimbListRepository an optional BoardRepository, so the list-id overload can ask fetchCircuitPage for the neighbour within the circuit. Both overloads will share one Outcome-to-ApiResult mapping instead of duplicating it.

The edge case is a circuit holding a single climb: a swipe should find no neighbour and stay put. The journal test should tap "Crimp Line", then "More details", then drag left and settle. After that it checks that "Crimp Line" is still shown and "Big Moves" is not. That proves the swipe walks Power's climbs and not the board's.